The ButtonUi preview content in this file no longer matches the ButtonUi component's parameter names. It passes `buttonUiState`, `description`, `icon` and `subLabel` to the state, and `uiTag` and `style` to the config. Other preview files use different names again. As a result, the previews don't build cleanly and each file describes the same button in its own terms. Every preview should call ButtonUi with the component's single set of parameter names. The holder object should also get an ordinary name that can be referenced without backticks. The rendered previews and their test tags should stay unchanged.

This file holds a set of composable lambdas (lambda_2, lambda_3, lambda_11 through lambda_15) inside an object whose name is wrapped in backticks and contains a dollar sign. I can't tell why it was named that way. Each lambda renders ButtonUi in one style or state: PRIMARY with a drawable, PRIMARY loading, three plain PRIMARY variants, a disabled SECONDARY, and a SUBTITLED one with a long subtitle and an icon. All of them build ButtonUiState through `buttonUiState =` with `description`, four of them with `icon` and, in one case, `subLabel`. They build ButtonUiConfig with `uiTag` and `style`.

The problem is naming drift. The preview files for the same button disagree with each other. Some pass `uiState` with `hasIcon` and `painterResId`. The multi-button previews use `title`, `isEnabled`, `isLoading`, `action` and `uiConfig`. This file has its own variants on top of that. At most one of these can match the real signatures, so the others can't compile. Even the ones that do compile teach readers the wrong names.

I'm settling on one vocabulary and applying it everywhere. On ButtonUi itself, `state` and `config`. On ButtonUiState, `label`, `subtitle`, `contentDescription`, `enabled`, `loading`, `iconResId` and `onClick`. On ButtonUiConfig, `testTag` and `buttonStyle`. These names say what each value is for: an accessibility description, a drawable resource id, a test tag. I'm not keeping per-file aliases or adding overloads to accept the old names, because that would preserve the inconsistency this work is meant to remove. I'm also renaming the object to `ComposableSingletonsButtonUi`. Any caller can then refer to it as a plain identifier, and it reads like the other preview holders. The lambda property names stay as they are.

There are a few edge cases. lambda_12, lambda_13 and lambda_14 pass no icon at all, so they rely on `iconResId` having a default. I need to confirm that in ButtonUiState. Several previews pass `iconResId = 0`. Elsewhere the separate `hasIcon` flag is going away, so 0 presumably has to mean "no icon" inside ButtonUi. I should check the rendering code handles that, since `hasIcon = true` with a 0 resource used to be a distinct combination in some previews. lambda_3 combines `loading = true` with no icon and should still render the loading state. lambda_11 needs `subtitle` to be wired to the SUBTITLED style, and the change renames only the argument, not the text.

Beyond this file, the sibling preview files (buttonUiLambda2, 10, 11, 12, 13, 14, 15) and the MultiButtonComponent previews need the same renames. MultiButtonComponent takes `multiButtonUiState` and `config` instead of `buttons` and `uiConfig`. Anything that references the old object name, such as preview entry points or screenshot tests reaching into `lambda_2` and friends, also has to be updated. That still needs a search across the project. The ButtonUi, ButtonUiState and ButtonUiConfig declarations, plus any production call sites, need to match these names as well, presumably as part of the same effort.

For verification, the main check is that every preview compiles against the real signatures. Beyond that, the test tag strings must stay identical. "ButtonUiPreview", "ButtonUiLoadingPreview", "ButtonUiCustomColorPreview", "ButtonUiCustomShapePreview", "ButtonUiCustomTypographyPreview", "ButtonUiSecondaryPreview" and "ButtonUiTernaryLongTextWithIconPreview" must all still appear as `testTag` values. A UI or screenshot test should find each node by its tag. It should confirm the icon appears only where a real drawable is given, the loading indicator appears in lambda_3, the disabled SECONDARY button can't be clicked, and the SUBTITLED preview shows both label and subtitle.